The view helpers for text sizing, whitening, fading and custom text are called as free functions that take the view as their first argument, for example fade(view, 0.5f, 1.0f). This reads awkwardly and differs from idiomatic Kotlin. The helpers should be callable directly on the view, as in view.fade(...), across the lesson screens. Behaviour should not change, so the call sites stay consistent and easier to read.

In MatchPhrasesContainer, the drag and drop setup and the drop handler in the touch/drag listeners call setDifferentSizes(view, text), setWhite(view) and fade(view, from, to) as top-level helpers that take the target view first. The same pattern appears in LessonPagerAdapter with setCustomText and fade. I want these helpers to be extension functions on their view types, so the call sites become foreignPhrase1.setDifferentSizes(foreignAndTran1), v.setWhite() and foreignPhrase1.fade(0.5f, 1.0f). Where the helpers are defined has to change too. Their receiver types need a check, TextView for text sizing and probably View for fade, so that v in the drop handler and the nullable foreignPhrase3 still type-check. For the nullable phrase, the existing null check followed by !! stays as it is. I am changing only how it is called, not the control flow.

The argument order and values must stay exactly the same: from alpha, to alpha, and the optional duration used in the adapter (250, 350). The combined string splitStr[1] + "\n" + englishText must also be unchanged, so that rendering does not change. In the adapter, findViewById needs an explicit View type argument once fade is the receiver, because inference no longer comes from a parameter type. A quick manual check should confirm that the fade-in and the two-size text still look the same and that drops still mark answers correctly.